When a user presses back while the start screen's countdown is still running, the app should leave for good. Right now, the countdown may still finish after the screen is gone and open the main screen anyway. Backing out of the start screen should not pull the user back into the app a few seconds later.

StartActivity probably runs a countdown, about 4 seconds judging by the existing expectations, before it launches MainActivity. If back is pressed during that window, the activity finishes. But the timer or delayed callback seems to keep running and later calls startActivity for the main screen. Cancelling that pending work on back press, or on teardown, is the real fix, and it lives in StartActivity. I still need to check whether a CountDownTimer or a Handler posting is used there, and make sure both back and destroy stop it.

The test has to pin down this exact scenario. It stores the current Version_Code so the normal, non-upgrade path runs, then builds the activity from the launcher intent and calls onBackPressed. Next it drives pause, stop and destroy through an ActivityController, so the lifecycle really ends. It then waits on the main looper well past the countdown, using awaitMain until 6 s have passed. Finally it asserts that getNextStartedActivity is null, meaning nothing was launched after leaving.